The two-pane layout and the other rows in the player and comments screens are still built through the string-tagged UiTree helper ("Row", "Pane", "Tag", "Chip"), not as real layout nodes. Those rows should be emitted as proper Compose layout nodes, with a row measure policy, a materialized modifier, and box-style panes. Their children should keep appearing in the same order and still be skipped when hidden, so the screens lay out and behave like ordinary Compose UI.

Right now TwoPane opens a "Row" with UiTree.start, wraps each visible pane in a "Pane" node, calls the content lambda inside it, and closes everything with UiTree.end before the final composer.q(false). The tags are only strings, so there is no measure policy and no modifier behind them. I want to emit the nodes directly on the composer. Each node gets the same sequence: c0, then k(LayoutNodes.constructor) when composer.S is set or l0 otherwise, then Updaters.set for the measure policy and for the materialized modifier, and q(true) to close it. The row uses Rows.rowMeasurePolicy with Start arrangement and Top alignment. Each pane uses Boxes.boxPolicy(Alignments.topStart, false). I could put all this in a shared helper, but the other call sites write the same sequence inline, so I keep it inline here too and drop the UiTree import.

Edge cases: when first.visible or second.visible is false, that pane's node must not be opened at all, so node open and close stay balanced inside each if block. The outer group opened by a0(-541950946) still closes with q(false) after the row's q(true). The same migration also reaches Tags, ReviewTags, SpeedOptions, GroupsHeaderContent, NoActions (which keeps its padding modifier), EpisodeBadgeContent and OptionChips. There the leaves become Texts.text or ChipKt.FilterChip, and the click handlers move into Clickables.clickable or onClick. A test should check that hiding either pane leaves only the other pane under the row, with groups balanced, and that the content order is kept.